In the StructureFactory alignment code, a local variable holding the length of the database reference sequence is named as if it were a sequence-difference count. That name misleads anyone reading the alignment loop about what bounds it. It should be renamed to say what it holds, with behaviour unchanged.

In the entity loop, the local `seqDifLength` is set from `dbRefSeqSeq.length()`, where `dbRefSeqSeq` is `drsi.getSequence()`. It is then used as the upper bound of the per-position loop `for (int i = 1; i < seqDifLength; i++)`. The name suggests a count of Struct_ref_seq_dif entries. Those are a separate thing in this code: `srsd`, `dbRefDifs` and `cifDifs` sit close by, so a reader could easily think the loop walks over differences. In fact it walks over positions of the reference sequence.

I'll rename it to `dbRefSeqLength` in all three places: the declaration, the assignment and the loop bound. The value and the bound stay exactly the same, including the start at 1 and the strict less-than. Whether that range is correct is a separate question that deserves its own look. No tests change, because nothing observable changes. A compile plus the existing alignment tests is enough to confirm every use was renamed.